When one configured source directory is null or missing, the file reservation provider stops scanning and later directories are ignored and left unsorted. Re-running initialisation reuses stale scanned files, and removing through its iterator skips elements. All three should behave correctly.

Right now, when no explicit list came from setFiles, initialisation calls loadAllFiles, which fills the same `files` field that marks an explicit list. After that, `files` stays non-null, so a later initialisation treats the old scan as if the user had given it and never rescans. I'll record whether the list came from a scan, and clear `files` again once fileSet is filled. A list given through setFiles must stay as it is. Inside loadAllFiles, a null or missing directory does a `return`. That skips every later directory and also skips sortFiles. Using `continue` in its place skips only the bad entry and still sorts at the end.

The iterator's remove deletes `list` at index `current` but leaves the index alone. next probably advances `current`, so the element after the removed one gets skipped. Decrementing `current` after the removal should fix this. I still need to check how next and hasNext use `current`.

Tests should cover these cases:
- A bad directory placed before valid ones still yields sorted files from the valid ones.
- Initialising twice picks up newly added files.
- An explicit list survives initialisation.
- Removing consecutive elements while iterating visits each one.